When a queued note upload fails, the replay code in OutlineWorkManager re-sends the same note as type "old", and that send calls back with another failure and sends again. When the server keeps failing, this loops without end. The wanted outcome is one retry as "old" per replay. If that retry also fails, the queued row stays and waits for the next replay pass.

Today the showError callback in OutlineWorkManager calls createNotePresenter.createNote again with the same createNoteBean fields and the same callback object. The comment says the note is re-sent with type "old", but the lines I can see never set the type. Every failure sends once more, and nothing stops it. Because the callback object is shared, a later success still removes the queued row and lowers the counter, and that part is worth keeping. I bound the retry with the bean's own type. If getType() already equals "old", I return. Otherwise I call setType("old") and resend. That marks the one retry on the bean without adding a counter field.

Edge cases: a bean that starts out as "old" is never retried at all. That fits "page the server already has". The type I set persists on the bean. I still need to check whether the replay path rebuilds beans from the queued rows or reuses this object, because reuse would mean no retry on the next pass. A test should pin down that a new note failing twice calls createNote exactly twice. It should also check that a later success still removes the row and lowers the counter.